Large images are shrunk far more than they need to be when loaded. The downscale loop divides each dimension by the square of the sample factor. A 6000-wide image with a 2048 limit ends up at 1500 pixels instead of about 2000. Images should keep the most detail that still fits the limit.

In this method the loop starts scale at 1 and raises it while o2.outWidth or o2.outHeight, multiplied by 1 / scale², is still above maxWidth. Squaring makes the shrink grow too fast. For a 6000-wide image and a 2048 limit, scale 1 gives 6000 and scale 2 gives 1500, so the loop stops at 2. That is a quarter of the width, well under the limit, when a factor of 3 (2000) would fit. The comment claims this is the calculateInSampleSize rule, so the squared test is probably just a mistake. I replace it with a plain division by scale. The loop then stops at the first integer factor where both sides are within maxWidth, and I rewrite the comment to walk through the 6000 case with the new numbers.

The maxRenderSize loop elsewhere in BitmapHandler has the same squared test and needs the same fix. I also want to check whether calculateInSampleSize itself squares, so all three agree. Images already within the limit skip the loop and stay at scale 1. Whether scale is later used as an inSampleSize, which the decoder may round down to a power of two, is worth a look. A test should pin down 6000x4000 with limit 2048 giving scale 3, and 2048x2048 giving scale 1.